The test helper for the zoo game repeats the same "move to a tile, press fire, move to another tile, press fire" sequence in road building, enclosure building, and in several tests. Tests should be able to mark the two ends of a road or enclosure in one call, so the sequence lives in one place and tests read more clearly.

Right now `road` selects its construction with LEFT presses, and the next method selects its one with RIGHT presses. Each then presses FIRE and spells out the endpoint sequence itself: moveTo(x0, y0), FIRE, moveTo(x1, y1), FIRE. Both finish with SOFT_RIGHT. SimulationTest and ZooLifeTest also type out the same four lines after `Zoo.build(0)` and a FIRE, because nothing they can call marks only the two ends. The duplication is the only problem. Any change to how endpoints are placed, such as an extra confirmation press, would have to be made in every copy.

I'll pull the four steps into a public static `lay(x0, y0, x1, y1)` on Zoo. Folding SOFT_RIGHT into it won't work, because the tests check `game.waveActive`, a particle effect and a popup straight after the second FIRE. Closing the menu belongs to `road` and its sibling, not to the endpoint step. The tests then call `Zoo.lay` in place of their inline sequence. Press order has to stay exactly the same, so the existing assertions in SimulationTest and ZooLifeTest serve as the check that behaviour is unchanged.